AsrEventLogger depends on AppUtils only to turn a transcription mode into a name for the session tag. Its log entry point also takes a callback type that should be replaced. The logger should stand alone, and the tag values it records must not change.

Today recordMode calls AppUtils.transcriptionModeName(mode) and stores the result as the session's transcription_mode tag. That one call is what ties the logger to AppUtils. I don't want to move the helper or add a new utility for one mapping, so I spell the names out inline from ConversationStats.MODE_CLOUD and MODE_ON_DEVICE: "CLOUD", "ON_DEVICE", and "UNSPECIFIED_TRANSCRIPTION_MODE" for everything else. The risk is drift. These strings must match what transcriptionModeName returns, so I still need to check that helper, including how it treats unknown modes. A comment at the inline mapping records where the names come from.

Separately, log(...) changes its parameter from ObjectAction to ResultCallback2 and still passes it straight to logEvent. I need to confirm that EventLoggerBase.logEvent accepts ResultCallback2 and that every caller now passes one. A test should call recordMode with each constant and with an unknown value, then check the tag string it records.